The thumbnail extractor for animated WebP files refers to Glide's WebP decoder and bitmap provider through the unclear names i_2 and b_2, and calls the unexplained methods c() and b(). The code is hard to read, and it probably does not build against the Glide WebP integration the project now depends on, which offers these under readable names. Extracting the first frame as a thumbnail should keep working exactly as before, written against the library's named API, so the module builds and can be maintained.

Today createDecoder reads the whole file into a byte array sized from file.length(), parses it with WebpImage.create, wraps the same bytes in a ByteBuffer, and builds an i_2 decoder from a b_2 provider made from Glide's bitmapPool and arrayPool, with a sample size of 1. The extract path then calls c() and b() on that decoder and hands the resulting nullable Bitmap to writeImage. Judging by the arguments, i_2 is the WebP decoder, b_2 is the GIF bitmap provider, c() advances to the next frame and b() returns it. The new WebP frame decoder elsewhere in the project uses WebpDecoder, GifBitmapProvider, advance() and nextFrame in the same roles, which supports that reading.

The fix is to change only the names and leave the behaviour alone. I swap the two imports for com.bumptech.glide.integration.webp.decoder.WebpDecoder and com.bumptech.glide.load.resource.gif.GifBitmapProvider. I change createDecoder's return type and the local decoder's type to WebpDecoder. Then I call advance() followed by getNextFrame(). Advancing once before reading still yields the first frame. The result stays nullable, so writeImage's handling of a missing frame does not change. I could move the extractor onto the new frame decoder, but that would pull in timestamps and a frame copy that a single thumbnail does not need, so I keep this module self-contained.

A test should decode a small animated WebP and check that the output file holds the first frame at the image's size. It probably needs the Robolectric shadow of WebpFrame's native methods on the test class path. I still need to check whether any other code calls createDecoder or relies on the old names.